The cast controller and the discovery code around it still run on the in-house routing wrapper. That wrapper covers the router, routes and route selector, and it hands back route fields directly. We want cast route discovery, route callbacks and device selection to run on the AndroidX MediaRouter library instead. Discovery must keep reporting known routes first and then changes. Tapping a device must still select the matching enabled route when autoplay is requested. This removes a hand-rolled layer and keeps casting working on the standard framework that the Cast SDK expects.

Right now CastController builds its selector by packing the control categories into a Bundle under "controlCategories" and passing that Bundle plus the list to the wrapper's RouteSelector. In onDeviceClicked it calls MediaRouterCompat.getRouter(context) several times with the result thrown away, probably only to make sure the singleton exists. It then reads routes from a static MediaRouterCompat.getRoutes(), compares the public fields id and enabled, and calls select(true). The static route list, which depends on getRouter having been called first, is fragile. The manual selector Bundle also copies what the library's builder already does. That makes this file the core of the switch to androidx.mediarouter.

I'll build mediaRouteSelector with MediaRouteSelector.Builder().addControlCategories(controlCategories).build(). The receiver-app-id category is still added just before if it is missing. I'll get routes from MediaRouter.getInstance(context).getRoutes(), which returns a List rather than an ArrayList, so the import changes. Matching uses getId() and isEnabled(), and selection calls the no-arg select(). I won't keep a thin compatibility shim, because the other callers are moving to the AndroidX types too. CastDeviceDetector reads castController.mediaRouteSelector and passes it to addCallback with flag 4. RouteCallback now extends MediaRouter.Callback and logs getConnectionState(). DeviceAddedListener checks getId() for "CastMediaRouteProviderService". ChromecastDevice takes a RouteInfo and probably needs the same switch; I still need to check it and any remaining users of the wrapper.

The behaviour must stay the same. With autoplay, only a route from the router's current list whose id matches and which is enabled gets selected, and the method returns even if none matches. Without autoplay, the passed routeInfo is selected directly. A test should check that the built selector contains every control category, including the receiver app id, without duplicates. It should check that onDeviceClicked with autoplay skips a disabled match and selects an enabled one. It should also check that discovery still removes the old callback before adding a new one, so reports don't multiply.